On the car arbitration details screen, the countdown drops whole days. A deadline more than 24 hours away shows only the leftover hours, so two days left looks like a few hours. Reloading the details can also leave an old countdown running beside a new one. The timer should show the true total remaining time, and only one countdown should run.

The countdown tick splits the remaining seconds in max into day, hour, minute and second. It then formats only hour, minute and second as HH:MM:SS. Because hour is the remainder after taking out whole days, any full days are silently lost. I could add a day field to the label, but the layout is a single hh:mm:ss string in tv_time. So I'll fold the days back into the hour part as day * 24 + hour and keep zero-padding whenever that total is 9 or less. Totals past 99 just get wider, which is fine.

Separately, the details binding reassigns arbitrate_status and may start a new timer in status "0" without stopping any earlier one. Two timers would then race on tv_time. I'll cancel timer, when it isn't null, before the status branch runs. A test should check that 90061 seconds shows 25:01:01 and that rebinding leaves one timer running.